The home screen's logout call runs through an AsyncTask named GetDataTask, a name that says nothing about what it does. The same vague GetDataTask/GetDataTask1 names appear in other activities. The task should be named for its purpose, so readers stop having to open it to learn that it logs the user out.

In AppHomeActivity, the logout path checks GeneralClass.isHaveInternet. If there is a connection it starts GetDataTask; if not, it toasts the notconnect string. The Javadoc already says the task logs the user out on the server, sending the stored user id and the registration id. The class name is the only thing that hides that. I am renaming it LogoutTask and updating the one call site next to the connectivity check. The body, the sMessage default and the MyProgressDialog field all stay as they are.

Other activities have the same problem: SigninActivity, Userprofile_screen, SplashScreen, Signup_Activity and InfoActivity each get purpose-named tasks in the same pass, including comments that mention the old names. The class is public and inner, so I still need to search the project for other references to AppHomeActivity.GetDataTask before renaming. Nothing about behaviour changes, so a clean compile plus a manual logout is enough to confirm it.